Some dialog and span code passes raw magic numbers to Android APIs: a bare 0 for a transparent window background and a bare 33 for span flags. Readers can't tell the intent at a glance. Replace these with the platform's named values so the meaning is explicit. Behaviour must stay identical.

In LiveEventFeedbackDialog.onCreate the window background is set with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value. But it reads like an uninitialised or placeholder argument, and the reason is only clear once you know the colour encoding. Color.TRANSPARENT is that same 0, so using it changes nothing at runtime and states the intent. I'll import android.graphics.Color. The same pattern exists in LiveEndedDialog, so I'm changing it there too to keep the dialogs consistent. In WardrobeDetailsActivity the literal 33 passed to setSpan is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that becomes the named flag.

I'm not restructuring the shared setup, such as the window layout call, into a helper. That is a separate concern and would widen the change. Because every substitution is value-identical, there is no new behaviour to test. A quick visual check that the dialogs still show with a transparent window background is enough.